When the launcher's first menu is a personal centre entry (menu type 5) or a third-party page entry (type 6), the home screen does not show it in place the way it shows news, find and two-micro menus. These menus should open directly in the home screen. The personal centre should use the fifth template's own layout when that template is active, and the standard one otherwise.

Today showsInPlace in HomeBaseActivity accepts only MENU_TYPE_NEWS, MENU_TYPE_FIND and MENU_TYPE_RALROFEN. The branch that builds hostedFragment has explicit cases and then an else that falls back to FindFragment with arguments. Types 5 and 6 are not recognised, so they never host in place. I need the AppConfig constants MENU_TYPE_MINE (5) and MENU_TYPE_OTHER_LOGIN (6). I will add both to showsInPlace and give each its own branch ahead of the FindFragment fallback, so they are not caught by it. For the personal centre I check TemplateManager.getTemplates(this) against TEMPLATE_FIVE and pick MineFragment, otherwise MyFragment. The third-party entry always gets OtherLoginFragment. Neither takes the hideBack or pageSource bundle for now. Whether they should get one still needs a look.

Other code has to move with this. MineFragment and MyFragment expect CmsCloudApplication.isOnlyWifiLoadImage, read from "isloadimage" at startup, and AppConfig.IMAGE_FLODER_PATH for saved images. ImageLoadUtils should hand a null URL to the image loader for network images off Wi-Fi when that switch is on. A Robolectric test should launch HomeBaseActivity with type 5 first under template five and under another template, and with type 6 first, and assert which fragment is hosted. It should also cover the Wi-Fi-only image behaviour.